The map tests stop too early. The shop popup test checks only that "to shop" opens a page whose address names 星巴克. It never checks that the server actually serves that page with the shop's name and floor. The drag test checks that drags move the map, but it does not check that a quick swipe carries the map on under its own momentum. That momentum is what makes the map feel usable on a phone. Both tests should confirm what a user would really see.

Right now the popup test reads the started intent's "url" extra and only matches the shop page's path and the encoded shopName query. A broken shop page on the server side would still pass. I want to load that address and assert that the response contains 星巴克 and 楼层：F1. The test base is gaining a shared `fetch` helper that reads an address into a UTF-8 string, and the parking test switches to it. So I'll call `fetch` here rather than open my own stream. I pass the body as the assertion message so a failure shows what the server returned.

For the fling, the existing test drives `dragToAnimate`, which moves the map by exactly the distance given, so it can't show inertia. I'll send real touch events through `dispatchTouchEvent`: a DOWN, two MOVEs and an UP, 60 px apart and 10 ms apart, so the gesture detector sees a fast swipe covering 180 px. The glide runs over time, so I alternate idling the main looper by 30 ms with a real 30 ms sleep, thirty times. That way whether the animation is driven by looper posts or by wall-clock time, it has room to play out. I'm probably not sure which clock the fling uses, so doing both is the cautious choice.

The assertion has to prove momentum and not just the finger's travel. So I require the point at (40, 30) to end more than 300 px past the earlier dragged position plus 30 plus the swipe's own 180. The test name changes to say that a fling glides.